MenuDriver, the test helper that walks from app start to the sliding-menu screens, also carries thin wrappers for things that belong elsewhere. portal() only hands back StartTestApplication.portal. idleUntil, waitForStarted and pickCity only call the same methods on StartDriver. Because of this, tests reach the same helper under two names. Each helper should have one obvious home, and MenuDriver should keep only the menu-specific steps. The tests then say plainly where the portal and the waiting helpers come from.

Today MenuDriver has four pass-throughs: portal() returns StartTestApplication.portal, and idleUntil, waitForStarted and pickCity call straight into StartDriver. Tests such as SysConfigActivityTest, RegisterFromLoginTest, LoginFromMenuTest and CikPadTest use these wrappers. MenuDriver's own helpers call its copy of idleUntil too, for example waitForToast, waitForDialog, home() and the splash loop. None of the wrappers adds behaviour, so they only blur which class owns what.

I will delete the wrappers rather than keep them as deprecated aliases. The real owners are one import away, and keeping both names is the problem itself. In MenuDriver, each internal idleUntil call becomes StartDriver.idleUntil. The imports that only the wrappers needed can then go: SelectCity, BooleanSupplier and PortalServer. In the tests, SettingsMethods.of(MenuDriver.portal()) becomes SettingsMethods.of(StartTestApplication.portal), and CikPadTest builds its server address from StartTestApplication.portal.getPort(). Calls to pickCity and idleUntil move to StartDriver, and files that did not import it before gain the import. waitForDialog, waitForToast and the home-screen builders stay on MenuDriver because they are about the menu flow.

There are other test files I have not gone through, and any that still call MenuDriver.waitForStarted, portal, idleUntil or pickCity will stop compiling. I need a project-wide search for those names before I finish, and probably a few more call sites will need switching. Behaviour should not change, since every wrapper delegated directly. The check is that the whole test suite compiles and passes as it did before. No new test is needed, because nothing observable changes.